The follower, following, find-friends and leaderboard list adapters are hard to read. The public list that backs each of them has a misspelled name, and code outside the adapters assigns it, so the typo spreads to every caller. Inside the row-building code, the names say nothing about what they hold. The followers adapter has names like aRUser, aUser and auser for two different users, plus an alias that only copies another variable. I want clear, consistent names in all of these adapters and no change in behaviour, so the code can be maintained safely.

Here is what the followers adapter does now. getCount and getItem read only the public list sorteObjects. The count is 0 and getItem returns null while the list is null, and an out-of-range index throws from get. getItemView takes the "fromUser" pointer as aRUser. It inflates friends_item and returns that bare view when aRUser is null. Otherwise it sets the label to displayName, loads profilePictureSmall when present, and builds the params map for the cloud call. It hides the follow button and tags it with the objectId. It calls isFollowingUser only when the row is not the current user's own. Along the way it copies aRUser into a final aUser for no reason. It fetches the current user into a local named auser, which differs from aUser only by case. It also keeps the display name in a String called object1. These names make it hard to see that one user is the follower and the other is the viewer.

The fix is renaming only. The list becomes sortedObjects, the pointer becomes follower, and the label becomes displayNameLabel. I drop the aUser alias and the object1 temporary. The comparison reads ParseUser.getCurrentUser() inline, as FindFriendsQueryAdapter already does. Nothing captures follower in an inner class, since the click goes through the tag and `this`, so the extra final copy has no purpose.

One option is to also rename the view id cellShotIndexLabel to match. I am not doing that. The friends_item layout is shared by these adapters, and probably by other code, so renaming the id pulls resource files into what should be a purely textual change. Only the Java variable name changes. I also considered making the list private behind a setter. That would change how callers interact with the adapters and is a separate decision, so the field stays public with just the spelling fixed.

The field rename reaches beyond this file. FollowingQueryAdapter, LeaderboardQueryAdapter and FindFriendsQueryAdapter get the same treatment so the naming stays consistent. In FollowingQueryAdapter the "toUser" becomes followedUser. In FindFriendsQueryAdapter the parameter becomes user. The leaderboard doc comment and rank calculation now refer to sortedObjects. Whatever fills these lists also has to change: per the leaderboard comment that includes FriendsLeaderboardFragment, and probably the screens that load followers and following too. I need a project-wide search for sorteObjects so no assignment is left behind, because any leftover fails to compile.

The edge cases must behave exactly as before. A row with a null fromUser still comes back as the plain inflated view. A null list still gives a count of 0 and a null item. The own-row check still needs a logged-in user. Tests should pin down that behaviour. getCount and getItem on an empty and a filled list, a row with a missing fromUser, the button tag equal to the follower's objectId, and no isFollowingUser call on the current user's own row. The main proof is that the project builds with no remaining references to the old names.